The card sign-up screen no longer builds against the app's current shared code. The UI helpers for dialogs, snackbars, click wiring, image loading and screen tracking have moved or been renamed, as have the sign-up listener classes, the spinner and input-layout properties, the toolbar setup call and the card-create model. I want the screen to compile and behave exactly as before: the same form fields, birthday picker with minimum age, terms dialog, header image with parallax, and screen tracking on resume. Sign-up is a main way users add cards, so it cannot stay broken.

Right now SignUpCardActivity depends on a set of helpers that the rest of the project has moved away from. It shows dialogs and snackbars through UiUtils and wires clicks through ClickBinding.onClick. It loads the header through a loadImage extension with ImageSource.Remote and reads screen width from MobilePocketApplication.getContext(). It calls BaseActivity.setContentWithToolbar and then sets autoSetup, and it tracks the screen with tracker() and AnalyticsScreen. Its listeners have names like SignUpEmailWatcher and SignUpGenderSelectedListener. The companion files are already being reworked: VisibilitySpinnerListener now reads otherGenderCell, otherGenderEditText, isFirstGenderSelection and mGenderMandatory, and ValidationTextWatcher reads emailRepeatCell and emailRepeatEditText. The activity has to line up with those names and with whatever the other helpers now expose.

The fix is mostly a mechanical move to the current API, and I want to keep it that way. Dialogs and snackbars go through AppDialogs. The snackbar call no longer takes the trailing null, so I need to confirm that this was only an unused action argument. Plain setOnClickListener replaces ClickBinding, which removes a layer without changing what happens on tap. The header image goes through ImageDisplay.setImage with ImageSource.Image and LARGE size. I use the activity's own resources for the 1.78 header ratio instead of the application context, since the display metrics are the same. Tracking goes through mainRepo.trackScreen with ScreenName.SignUpCardScreen.instance. The toolbar call becomes setupContentViewWithToolbar, and I drop the autoSetup assignment. I should check that the new setup call does not need it.

A few renames change meaning slightly, so I want to read them carefully. The email and first-name watchers return early when isErrorCleared() is true; the replacement is !isErrorEnabled, and I'm assuming MPTextInputLayout maps the "cleared" state onto error-disabled. That assumption needs a look in the layout class. On MPSpinner, isDropDownOpen becomes userClicked, and onWindowFocusChanged still resets it to false when focus returns. findViewById for the retailer, advantages, more-link and scroll content views becomes requireViewById, and the arrow lookups get an explicit !!. This does not weaken anything: those views were dereferenced immediately anyway, and a missing view now fails with a clearer message at the lookup.

The model and date changes need more care. MPCCardCreate is no longer built with termsAccepted = true. I need to confirm that the model dropped that parameter and that terms acceptance is still recorded, since the accept button in the terms dialog is the user's consent. The lazy DateUtil.instance initialisation before the birthday formatting and the minimum-age check goes away. That only holds if the formatter no longer relies on that singleton, which I still have to check. The storage injection looks unused here and can go, but it needs a search first. getTintedIcon becomes getTintedDrawable for the done icon.

Other changes follow from this. Every listener the activity constructs takes its new name: ValidationTextWatcher, DateSelectedCallback, SignUpClickListener, HideErrorClickListener, ColorSpinnerListener, VisibilitySpinnerListener, AdvantagesClickListener, OpenTacClickListener, ActionClickListener, DialogClickListener, ScrollParallaxListener, and NoOpDialogListener for decline. Their fields in the activity have to match what those classes read. A @JvmField DEFAULT_FLAGS2 constant in the companion is probably referenced from elsewhere and should be added alongside.

Tests should cover the behaviour the comments describe. Choosing gender position 3 shows the other-gender cell, and any other position hides it and clears the text. An invalid email hides and clears the repeat field, and a valid one reveals it once. A stored birthday is only taken over when the user meets the minimum age in full years. The terms dialog's accept and decline buttons should route correctly. The screen should be tracked on each resume.